When fresh offer details load, the expanded terms-and-conditions state is cleared from a background thread, and only after the new detail is published. Observers can briefly see the new offer with stale expanded sections, and the state may be touched off the main thread. The reset should happen on the main thread, before the new detail shows.

Today requestApi launches on Dispatchers.IO and collects offerDetailSource with firstOrNull. Its predicate always returns true, so only the first detail is taken. Inside the predicate it emits that detail to offerDetailMutableFlow and only then calls expandedTncIndices.clear(), still on the IO thread. I still need to check what type expandedTncIndices is, but it is probably UI-observed state. If so, mutating it from IO is risky. The ordering also lets collectors render the new detail while the old indices still apply, so wrong sections look expanded.

I'll move the clear ahead of the emit and wrap it in withContext(Dispatchers.Main). This keeps the network work on IO. The alternative is launching the whole coroutine on Main, but that would move the collection off IO. The withContext suspends until the clear finishes, so ordering is guaranteed. Error behaviour stays the same: nothing is emitted, the indices aren't cleared, and the old detail stays in the replay cache. I'll update the comment to match and add the withContext import.

A test with a Main test dispatcher should check that the indices are empty by the time the new detail is observed. It should also check that an error leaves both the indices and the cached detail untouched.